Several table models, dialogs and chart classes still get their Class objects by passing class names as strings to a reflective lookup. They cache each result in a lazily set static field and wrap ClassNotFoundException in an Error. The code is hard to read, a typo in a name only fails at run time, and the helper is copied into every file. These lookups should become plain, compiler-checked class references. Sorting, rendering and listener dispatch must behave exactly as before.

In SortModelAdapter, getColumnClass falls back to a lazily cached String class, and the comparison method checks the column class against cached Number, Date and Boolean objects. Each of those comes from a static classForName helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old workaround for writing class literals, and the pattern is repeated in the alarm and event table models, EventDialog and ChartData. Every target is a core JDK type or one of our own interfaces, so a class literal gives the same Class instance. Literals are checked by the compiler, and the static fields, the null tests and the helper can all go. Nothing else calls these package-private helpers that I know of, but I still need to check that before I delete them.

Behaviour has to stay the same, including the quirks. The numeric branch still tests c.getSuperclass() == Number.class, so a column whose class is Number itself still falls through to text order, and the existing comment should keep saying so. The date and boolean checks stay identity comparisons. The files that now use Date or Icon without a package prefix need those imports. In ChartData, add, remove and the fire loops must all use the same literal, or EventListenerList entries will stop matching. A test should check that Integer and Double columns sort numerically, Date and Boolean columns by their own compare overloads, and Number and String columns as text. It should also check that registered DataListener and TraceSettingsListener callbacks still fire.